Audiobook playback does not yield to other audio. When a phone call or another app takes the audio, the book keeps playing over it. Playback should pause, duck or stop as the system asks, so listeners do not miss parts of the book.

Right now onPrepared simply starts the static mediaPlayer, and the service never asks the AudioManager for focus. As I read the comment I'm about to write, onAudioFocusChange already holds the logic to pause, duck or release the player, but that still needs a look. Without a focus request, the system never calls it, so a call arriving mid-chapter does nothing. The fix is to request AUDIOFOCUS_GAIN on STREAM_MUSIC with the service as listener, right before start() in onPrepared. Doing it there rather than in onCreate or onStartCommand means focus is taken only when audio is really about to play. Later prepares just repeat the request with the same listener. I use the listener-and-stream form of requestAudioFocus, probably to match the rest of the player code and older API levels.

The other half is giving focus back. In onDestroy, after releasePlayer(), I abandon focus with the same listener so other apps regain full volume. The test should start the service with a MusicBean and register a ShadowMediaPlayer data source. It should use EMULATE invalid-state behaviour so that the play broadcast leads to prepare, then wait until isPlaying. Then it takes the last focus request from the shadow AudioManager, delivers AUDIOFOCUS_LOSS_TRANSIENT, asserts that playback stopped, and destroys the service.